The mealworm beetle entity class has a raw, untyped EntityType parameter in its constructor. Its breeding goal also uses a vague local name for the dropped egg. Both should be tidied up so this class matches the cleanup happening across the other arthropod entities. The constructor should carry a proper generic type, and the egg-drop code should read clearly. Gameplay must stay exactly the same.

Right now the Mealworm_Beetle constructor takes a bare EntityType and passes it straight to super. The raw type weakens type checking at registration and likely produces compiler warnings. The class extends ClimbableEntity, so I'm bounding the parameter as EntityType<? extends PathfinderMob>, which needs a PathfinderMob import. I'm guessing that bound matches what ClimbableEntity's own constructor accepts, but I still need to open that file and confirm it, or the super call won't compile. Using Mealworm_Beetle itself as the bound would be tighter. Whatever registers the entity type should satisfy either bound, but that also needs checking.

Inside the breeding goal's m_8026_, the ItemEntity for the mealworm egg is called itementity. I'm renaming it to egg, the same rename the cricket and stag beetle goals are getting. The spawn position at the first parent, the 0.3 upward velocity and the 6000-tick cooldown stay as they are. No behaviour changes here: a test should still see exactly one MEALWORM_EGG item spawn at the parent's position per pairing. The related MEALWORM_BETTLE spelling fix in the item model provider happens elsewhere. Any remaining references to the old name still need a search.